The WeatherTabTest check for the subscription prompt on the Map screen is flaky. When a loading dialog appears before the subscription dialog, the test fails even though the right dialog shows a moment later. It should reliably confirm that the subscription message appears.

Right now the test records the latest AlertDialog, builds the Map activity, and waits only until ShadowAlertDialog.getLatestAlertDialog() differs from that earlier one. It then asserts that the message starts with "每月仅需2元". If a loading dialog opens first, the wait ends on that dialog. The assertion then reads the wrong message, or a null one, and fails, so the result depends on timing.

I will make the waitFor condition wait for the dialog I actually care about. It takes the latest dialog, treats it as having no message if it is still the old one, and returns true only when the message is non-null and starts with the subscription text. The null check matters because a loading dialog probably has no message set. With this in place, the separate assertTrue becomes redundant. I should confirm that waitFor fails the test when the condition never becomes true, so a missing subscription dialog is still caught. The rest stays as it is: the idle(2000) and the checks that the map shows no markers.